The data repository contract is still typed as BmsDataSource in the review reminder presenter, while the rest of the app now injects the DataRepository contract. The presenter should depend on DataRepository so that it matches the provider binding and the dependency graph still compiles and resolves.

ReviewReminderPresenter takes its data layer through a constructor parameter named dataSource, typed as BmsDataSource from app.data.repository. Across the project the contract is being renamed to DataRepository. The app module's provider, provideBmsDataSource, now returns DataRepository, backed by DataRepositoryImpl. Once that provider no longer hands out BmsDataSource, any class still asking for that type has nothing to bind to. So I am switching the import and the constructor parameter type to DataRepository. I keep the field name dataSource, which leaves the presenter's body untouched, as long as DataRepository exposes the same methods the presenter calls. I still need to confirm that.

I am not adding an alias or an adapter from the old name. A lingering BmsDataSource would need its own binding and would leave two names for one contract. Whoever builds this presenter, whether a factory or a Dagger module, probably passes the repository by type, so I need to check those call sites too. A test should build ReviewReminderPresenter with a fake DataRepository and check that the reminder logic still reads through it.